Screens in the app handle request errors through several near-duplicate subscriber classes: one called ErrorSubscriber, one called ContextSubscriber, one called ErrorHandlingSubscriber, and in one place VoidSubscriber. Which one a screen uses looks accidental, so a reader cannot tell at a glance how a given activity reports a failed call. This makes the shared error handling harder to reason about and to change. The wanted outcome is that every activity and adapter here goes through one common activity-bound subscriber for error reporting, with behaviour at each call site kept the same, including the custom onError overrides.

In VIPActivity the upgrade request is observed on the main thread, passes through doOnNext(OnPayStarted) and doOnError(OnPayFinished), and is then handed to connect with OnUpgradeResult and a new ErrorSubscriber(this). The comment above that call names ErrorSubscriber as the receiver of errors. createErrorSubscriber also returns an ErrorSubscriber and builds an anonymous subclass of it. The PatchProxy isSupport and accessDispatch calls there pass ErrorSubscriber.class as the return type. Elsewhere the same job is done by ContextSubscriber in StreamSettingActivity and by ErrorHandlingSubscriber in NewBabyStreamActivity. The root problem is naming drift, not a bug in any one screen.

I am moving every call site except the VoidSubscriber one, which becomes SimpleSubscriber2, to the single ActivitySubscriber type rather than keeping aliases or adapters. Aliases would keep the confusion alive. Because the calls keep taking the same context argument, behaviour should carry over. In this file the rename touches more than the constructor. The import, the comment, the return type of createErrorSubscriber, the cast, and the Class token handed to PatchProxy all have to change. A stale ErrorSubscriber.class in the dispatch array would make the patch lookup signature disagree with the method's real return type. The patch IDs (15397, 15400) stay as they are.

Things I still need to check:
- ActivitySubscriber has the same constructor shapes and an overridable onError. The anonymous subclasses here, in PayActivity and in AssistantCardListActivity depend on that.
- It still accepts a plain Context, because AbsStreamListAdapter passes one.
- No leftover imports of the old classes remain anywhere.

A test should check that a failed upgrade request still runs OnPayFinished before the subscriber reports the error. It should also check that the anonymous overrides are still the ones called.